The orders tab no longer builds against the current shared APIs. The main tab host expects its pages to implement the main-tab page contract. The maintenance check and the init-in-progress flag are now read differently. Analytics events go through the analytics manager's instance. The order history entry on the page also needs to respond to taps. I want the orders tab to compile and behave as before: the maintenance view, skipped reloads during init, and the "App_TabPage_View" event with tab_name "Orders". I also want the history entry to work.

Right now `OrderFragment` implements `Refreshable`. In `refreshLoginState` it reads `AppStateHolder.isMaintenance` as a property and calls `AppInitializer.isStateActive()`. Its view setup calls `SensorsAnalyticsManager.trackEvent` directly. Sibling screens are moving to `SensorsAnalyticsManager.INSTANCE.trackEvent` and `EventBusManager.instance`, so these call sites have to match. I'll switch to `AppStateHolder.isMaintenance()` and the `AppInitializer.initStateActive` property. The logic stays the same: show maintenance and return, otherwise hide it and return while init is active. Then bail if `context` is null, since the fragment may be detached.

Replacing `Refreshable` with `MainTabPage` is what lets the main tab host drive this page. I still need to confirm that `MainTabPage` declares `refreshLoginState`, so the override keeps compiling. I also need to check whether the host calls anything else on it. I'd rather implement that interface than keep `Refreshable` alongside it, so the page has a single contract with the host.

For the history entry I'll wire the click in view setup before `setupTabs`. I won't move anything past `loadStockListDetail`, which must still run after `setupTabs` because that clears `freeOrdersFragment`. I'm importing `PendingOrderFragment` from the valbenia package. It now offers `newInstance(productName)`, `setOnDataReady` and `setPendingViewModel`, so the tab can end its own refresh when the list's pull-to-refresh finishes. Tests should pin down a few things. Maintenance should short-circuit before the init check. An active init should skip reload. A null context should skip reload. The tab-view event should still fire with tab_name "Orders".